Parameters and local variables that hold CustomerInvoiceData are named invoiceData2Model, invoiceData2 or invoice2, and one PaymentGroupItemViewHolder is named paymentMethodViewHolder2. These numbered names hide what each value is and make invoice-selection code harder to follow. They should be renamed after their types, with no change in behaviour.

In ClickAndBuyPresenter, updateInvoiceSelected takes a CustomerInvoiceData called invoiceData2Model. It stores that object's id on the local fast-lane invoice address, storing null when the id is 0. When isInvoiceNew is true it adds the object to invoiceModelList, and it then rebuilds the adapter. Only the name is wrong: "2Model" suggests a second model type that does not exist. I will rename the parameter to customerInvoiceData and leave the id-0 check, the list add and buildAdapter exactly as they are.

The callers and related code use the same kind of name. The result listener builds invoice2, onInvoiceSelected and the invoice list loop and adapter use invoiceData2, and the payment adapter uses paymentMethodViewHolder2 for a group view holder. I will rename all of these after their types in the same pass so the naming stays consistent. Other files also change, and they probably carry similar names that I still need to check. Nothing outside these methods refers to the old local names, so a compile and the existing invoice-selection tests should be enough. A test should confirm that id 0 is still stored as null and that new invoices are still appended.